The booking test does not check what the calendar shows right after an appointment is booked locally, before anything is uploaded. The test should confirm that the new booking for the patient appears on its day. That catches any day-format mismatch between the calendar and the stored booking.

Today the test fills in the booking form, clicks the button and waits for the patient detail activity to finish. It then replays activity results back through the select screen and the home screen. Nothing asserts that the calendar's appointment list contains the new visit in the window before any upload. Per the existing comment, the calendar syncs only after the pages close. So a bug where the booking's stored day string differs from the calendar's day key would slip through. Both sides are meant to use M/d/yyyy.

I'll add a wait right after detail finishes. It reads the calendar fragment from home through CalendarHome.calendar and takes a snapshot of its appointmentsAdapter. It waits until some item's patient firstName is "Meena". I use waitFor rather than a direct assert because the list probably loads asynchronously. I match on patient name, which is what the form presumably entered, and not on exact counts, because other seeded appointments may exist. The adapter is force-unwrapped, so if it is missing the test fails loudly. The only other change is the CalendarHome import.